When the launched java process exits before reading all of its input, the write to its stdin throws, and the stream to the child is never closed, so a pipe handle leaks on every run. The process input stream should always be closed, however writing ends.

Right now JavaConsole starts the child process, takes process.getOutputStream() into a local variable outside the try, writes each entry of parameterList followed by "\r\n", and only then calls outputStream.close() inside the try. If the child has already exited, or is killed by the timer after TIME_LIMIT seconds, write throws an IOException. The catch swallows it on purpose, since a program that stops reading early is normal, but control jumps past close(), and the pipe stays open until garbage collection, if it is ever reclaimed.

I will move the stream acquisition into a try-with-resources header so close runs on both the normal and the exception path. The existing catch still covers IOException from write and from close alike, so no extra handling is needed. A test should run a program that exits without reading, or reads only part of its input, and confirm no exception escapes and the stream is closed. It should also confirm that a program reading all its input still gets an end-of-input signal after the last line.